The support mailer's builder does not compile against the support-library fragment classes the rest of the app uses. Its show step calls unclear methods rather than the standard fragment-manager API. Callers also want one builder step that takes an activity and adds its default support categories.

The builder takes an androidx FragmentActivity and shows the support dialog with `.v1(activity.J(), null)`. It is unclear what those names mean, and they do not match the support-library API. Other classes, such as ConfirmationDialogFragment, now extend the support-library DialogFragment and use onAttach, onCreateDialog and setArguments. The dialog built here, from the email, the category array and bodyExtraInformation, probably follows the same pattern. So this file needs `android.support.v4.app.FragmentActivity` and `show(activity.getSupportFragmentManager(), null)` with a null tag, as before. Mixing the androidx and support packages would not type-check.

For the activity step I add `withActivity(Activity)`, which simply delegates to `addDefaultCategories(activity)`. That keeps a single place that reads categories from resources instead of duplicating the logic. I still need to check that `addDefaultCategories` returns the RequestBuilder so chaining works. A test should check two things: the dialog is added through the support fragment manager, and `withActivity` produces the same categories as `addDefaultCategories`.